The `SportEventItemBinding` class calls the single-letter helper `ViewDataBinding.i` and overrides an opaque `j` hook. This makes it hard to read and hard to keep in line with the data-binding API. It should use the standard binding-mapping call and the standard field-change callback name, like the sibling binding classes.

The public constructor builds its bindings array with `ViewDataBinding.i(root, 8, null)`. It reserves eight slots, and slot 0 is the untagged CardView container that no field holds. The override `j(localFieldId, fieldId, object)` always returns false, which means no field change marks the binding dirty through this hook. The names `i` and `j` say nothing about what they do. I'm switching to `mapBindings(null, root, 8, null, null)`. The slot count stays at 8 and there is still no index table. I'm also renaming the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object before fieldId, so the parameter order has to change too, not only the name.

The other bindings (`ClubBadgeBinding`, `MiniGamePage2Binding`, `ReferrerBinding` and others) get the same treatment, and their text setting moves to `TextViewBindingAdapter.setText`. This class has no text-setting call in the hunks I'm changing. The base class `SportEventBaseBinding` probably needs a look to confirm that it resolves `mapBindings` and declares the abstract `onFieldChange` with this exact order. A test should check that inflation still fills the video container and that `onFieldChange` still returns false.